The job test classes each carry their own copies of the same helpers: idling the main looper, starting a screen, and polling until background work finishes. StartTest has a private waitFor, and MissingScreensTest has its own start, idle and a hand-written sleep loop. The copies drift apart in timeouts and failure messages. The tests should share one way of doing these things so new tests stay consistent and are easier to write.

Today StartTest defines a private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition, and it declares InterruptedException. Elsewhere the class idles the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. MissingScreensTest holds private copies of start and idle and spins its own 25 ms loop. I am moving these into one package-private TestSupport class and pointing the tests at it. StartTest gets a static import of waitFor and calls TestSupport.idle() after the dialog click. Its local waitFor goes away, and so do the Looper and BooleanSupplier imports.

The shared waitFor wraps InterruptedException in an AssertionError instead of declaring it, so callers don't need throws clauses. I leave the existing throws clauses on test methods as they are, since they do no harm. The limit grows to 300 iterations because Volley-backed screens also depend on it, and a timeout now fails with the message "timed out". What matters for the tests is unchanged: the refused-service test still checks that the activity is finishing and that no next activity was started after the positive button is clicked and the looper is idled. MissingScreensTest switches to the shared helpers in the same way. Its meal-type loop becomes a waitFor call, and after the scan result it now waits for the food name field to be filled in.